Pages registered under "JSPServlet" are still served by the old JSP engine class. JSP pages, and JSP includes through the request dispatcher, should run on the newer JSP 1.0 servlet instead. Suffix mappings that name the new servlet must still count as JSP pages.

Today the default servlet preferences register "JSPServlet" with the class seldabex.servletexec.JSPServlet. The request dispatcher special-cases that name and calls serviceCallPage with the target URI. I want the same registered name, "JSPServlet", to load seldabex.servletexec.JSP10Servlet. Keeping the name means existing suffix mappings and the dispatcher lookup still find it by "JSPServlet". The dispatcher then has to cast to JSP10Servlet and call plain service(). That works because the new servlet probably reads the page from the include request-URI attribute the dispatcher already sets.

The JSP-page check walks suffixServlets and compares the first name against "JSPServlet" only. Someone may map a suffix directly to "JSP10Servlet", so I accept either name there. A test should confirm that a *.jsp mapping under either name is recognised as JSP. It should also check that an include reaches JSP10Servlet with the right page.